Answering a question in the game starts a delayed step: after a few seconds the hint dialog appears or the next question loads, and after the last question the score screen opens. That step ignores the screen's state. If the player leaves during the wait, the hint may be shown on a screen that is no longer active, and after confirming exit the score screen can open a second time. Cancelling the exit prompt also restarts the countdown from the beginning, even after an answer is given. The delayed step should wait for the player to return, and should be dropped once the game is closed. Cancelling should resume the countdown from the time left.

In the answer handler, the wait is launched with `GlobalScope.launch(Dispatchers.Main)`. The coroutine has no link to the activity. After 3 s it either builds a `HintDialogFragment` and calls `show` on `supportFragmentManager`, or calls `nextQuestion()`. On the last question it waits 1.5 s and calls `gotoScoreScreen()`. If the activity is stopped when the delay ends, the dialog is committed after state has probably been saved, and the question may advance while nobody is looking. If the player confirms exit during the 1.5 s wait, the positive button already calls `gotoScoreScreen()`. The orphaned coroutine then fires again against a destroyed activity, so the score screen is started twice.

I'll switch both launches to `lifecycleScope.launch`, so destroying the activity cancels the pending work. The delay stays outside, and the UI action goes inside `whenResumed`. That way the timer keeps counting while the player is away, but the hint, next question or score screen waits until the screen is resumed again. Checking `isFinishing` or a flag after the delay would be the alternative. It would cover destruction but not the stopped-then-returned case, and it is easy to miss one branch. With the body moved inside the block, the early exit on `dialogFragment.isResumed` has to become `return@whenResumed`. The `GlobalScope` and `Dispatchers` imports can then go.

The back-prompt's negative button currently calls `mTimerCounter?.start()`. On a countdown timer that restarts the full duration rather than continuing. It also runs when the question is already answered, which restarts the countdown over an answer's own wait. I'll restart only when `isSingleClick` is false. From the way it is used, that flag probably means an answer has been taken, which is worth confirming. The new timer is built as `TimerCounter(DELAY * mCurrentTimer, DELAY)`, on the assumption that `mCurrentTimer` holds the seconds remaining. I still need to check that the tick handler keeps it current. The sound helper's player also needs releasing before replacement; that work sits in its own file.

A test should answer a non-final question wrongly, then pause and stop the activity and let the 3 s pass. At that point no dialog should be shown yet. After resume, exactly one fragment, the `HintDialogFragment`, should be present. For the final question, it should answer, confirm exit through the alert, and check that the score activity was started. It should then destroy the activity, advance past the 1.5 s, and assert that no second start occurs.